DEX audit downloads from vending machines fail in two ways. When a data or CRC byte happens to be 0x00, the exchange and slave-connect loops mistake it for "no data" and drop it. Only the byte right after ETX is spared. This corrupts blocks or stalls the handshake. Separately, long audits that keep making progress are still cut off by the session timeout. Zero bytes should be handled like any other byte, and a transfer that keeps accepting blocks should not time out.

Right now `exchangeData` and `connectAsSlave` call `readByteData(0)` and treat a returned 0 as an empty buffer. `exchangeData` carves out one exception: state 6, the byte after ETX, is always consumed, because a CRC byte can be zero. That exception is too narrow. A zero can show up as a data byte inside a block, as the second CRC byte, or during the slave handshake, and `connectAsSlave` has no exception at all. The underlying flaw is that a single return value carries both "no byte" and "byte 0x00". I'd rather not add more state exceptions. Instead I check `this.byteBuffer.isEmpty()` before reading and branch only on whether a byte was actually taken. Then every state treats 0x00 the same way and the state-6 special case goes away. I still need to confirm that nothing else drains `byteBuffer` between the check and the read. If something does, `readByteData` would return 0 for an empty buffer, so that race needs a look.

For the timeout, the place where each accepted block is appended to `resultDex` is the clearest sign of progress. Calling `StartWaitingEndSession(25000L)` there restarts the session timer for every accepted block, which keeps a steadily advancing transfer alive while a stalled one still expires. I should check that calling it repeatedly resets the timer rather than stacking several timers. Tests should feed blocks with zero data and CRC bytes, run a slave handshake that contains a zero, and confirm a long multi-block download finishes past the old limit.